When a track's audio file has been deleted or moved, tapping it should not simply fail. The user should see that the file is unavailable and be able to pick a local file that replaces it, after which the same track plays. This flow needs automated coverage so it does not regress.

The player controls tests cover things like sleep timers and batch deletion, but nothing checks what happens when a library entry's file on disk is gone. I want a UI test that starts the app with two tracks, finds track 甲 through `services.loadLibrary()`, and deletes its file via `File(URI(track.sourceUri!!))`. The test then taps the title and waits for the "$a 的音频文件已不可用" message. After that it taps "重新定位本地文件" and answers the system picker with a freshly written wav in the cache directory. This goes through the same screen path a user takes, not a call into the service directly, so the prompt and the picker handoff get tested too.

The assertion that matters is that `services.player?.currentMediaItem?.mediaId` equals the original `track.id`. That pins down that relocating keeps the track's identity rather than importing a new entry. It probably also keeps its place in the library. The replacement file sits in a different folder ("found/") with the same name, so matching by path cannot accidentally pass. The test needs imports for `Uri`, `File` and `URI`.